The account balance screen is out of step with the shared navigation and status-bar helpers that the other activities on the common base class now use. It still calls older, screen-specific names for opening an H5 page, for falling back to the P2P list, and for tinting the status bar, so it doesn't line up with the rest of the app. I want this screen to use the same helpers as its sibling screens. Every button should open exactly the page it opens today, so navigation stays uniform and the helpers can be maintained in one place.

Today the balance screen's click handler sends users to H5 pages through `launchH5Page(url, true, "")`. This covers both right-hand title buttons (index 1 when the list has more than one entry, index 0 when it has at least one), the withdraw and recharge URLs from `getBalanceInfo()`, and the first balance ad's URL. When the withdraw or recharge URL is empty, it falls back to `forward2P2PList(WebUrls.P2P_LIST_URL, true)`. In `onCreate` it tints the status bar with `setTintStatusBar(R.color.app_primary_dark)` after `setContentView` and before `initViews`.

The need is consistency. The sibling activities are moving to shared names at the same time. Account settings drops its unclear `b(...)` in favour of `openUrl(url, true)`. Pay result folds `openUrlForResult` into an `openUrl` overload that takes a request code. Several screens switch `NumberParseUtil.parseInt` to `toInt`. This screen should follow suit: `openWebView` for direct H5 launches, `openUrl` for the P2P list fallback, and `applyTint` for the status bar. `WebUrls` is gaining a `P2P_LIST_URL` constant, so the fallback target needs a look to confirm it resolves to that shared definition.

I am deliberately not merging the H5 launches into `openUrl` as well. The screen already separates "open this server-supplied page in a web view" from the generic URL fallback. Keeping `openWebView` for the first and `openUrl` for the second keeps that distinction and leaves each call site's arguments unchanged: the `true` flag and the empty third argument stay as they are. I also keep `applyTint` in the same spot, after the layout is set, because the existing comment says `initViews` depends on `setContentView` running first.

The conditions around each call stay exactly as they are. Each title button is guarded by a null check, a size check and `TextUtils.isEmpty` on the URL. Withdraw and recharge each take the `isEmpty` branch to the P2P list. The ad path still requires a non-empty list and a non-empty URL before it fires `trackEvent("V003-5-2-3")`, and the withdraw and recharge handlers still track "V003-5-1" and "V003-5-2". I am only renaming calls here, not changing any guards. I still need to confirm that the base class really exposes `openWebView(String, boolean, String)`, `openUrl(String, boolean)` and `applyTint(int)` with the same behaviour as the old methods. I also need to find any other callers of the old names among the files not covered here.

A test should check four things. A withdraw or recharge click with a non-empty URL opens a web view for that URL. With an empty URL, the same click opens the P2P list URL. The right-hand buttons pick index 1 and index 0 under their respective size limits. And creating the activity applies the primary-dark tint without disturbing view initialisation.